In ProviderFactory, the branch for kind 5 reads the markdown local into a variable it never uses and then returns null. The dead read adds a needless dependency on the markdown locals and confuses readers about what this kind produces. Remove it so the branch plainly returns null, with no change in behaviour.

Case 5 in ProviderFactory's switch assigns MarkdownLocals.local to a LocalKey variable named reflector and then returns null. The comment already admits the value is never returned. The read has no effect on the result, and it is the only reason the file imports MarkdownLocals and LocalKey. The cleanest fix is to drop the assignment and both imports, and to shorten the comment to say that this kind always produces null. I am not trying to make kind 5 return something useful. That would be a behaviour change, and nothing here asks for it.

One edge case to think about: reading a static field can trigger class initialization of MarkdownLocals. That probably does not matter here, but it is worth checking that nothing relies on that side effect happening when kind 5 is created. I also need to check that no other case in this file uses LocalKey or MarkdownLocals before removing the imports. A test should confirm that kind 5 still yields null.